Several section comments in the component file still end with parenthetical tags such as "(a-tours)", "(a-map)", "(a-rec)", "(a-start)" and "(a-main)". The same tags appear in the section comments of IntentLauncher and Navigator. Nothing in the code explains these tags, so a reader meeting them has to guess what they mean, and they clutter headings that already describe their sections well. The wanted outcome is that these section headings read as plain descriptions without the tags, consistently across these files, and that no behaviour changes.

The component class groups its members under short section comments. Examples are the tour search, filter, details and weather subcomponent factories, the MapPresenter2 provisioning note, the Service injector, the shared location sources, the recording screens, the start screen and collections, and the connectivity receiver next to the AppModule field. Each heading carries a tag such as "(a-rec)" or "(a-map)". The tags carry no meaning the code itself defines. Where the tag sits mid-sentence, as in "The map tab's presenter (a-map): …", it breaks up the prose. The text around each tag already says what the section covers.

I could write a legend explaining the tags, or rename them to something self-describing. The headings are already self-describing, though, so keeping the tags would only add indirection. Deleting the parenthetical is the smallest change that leaves each description intact. I keep the rest of every comment word for word, including the multi-line MapPresenter2 note about downloadTourInteractor staying unset and the location-sources note that continues onto a second line. Only the tag goes, and where one was followed by a colon, the colon now follows the description directly. The remaining wording needs to stay grammatical.

Navigator and IntentLauncher use the same tags in their headings for the main screen, recording and uploads, and the map's links. They should be cleaned in the same pass so no file keeps the old style. It is probably worth searching the project for any remaining "(a-" occurrences in comments. This touches comments only, so there is nothing behavioural for a test to pin down. It is enough that the project still compiles and existing tests pass unchanged.